In SecondAgreementHelper, the method that builds the clickable agreement text writes out fully qualified Android class names inline, such as android.text.Spannable, android.text.SpannableString, android.text.style.ClickableSpan and android.text.method.LinkMovementMethod. This happens even though the file already imports ClickableSpan, and the first span already uses the short name. The mix of qualified and short names makes the method noisy and inconsistent. I want the method to read cleanly with ordinary imports and short names throughout. The tappable "用户协议" and "隐私政策" links must behave exactly as they do now.

initSpannableString wraps Html.fromHtml(agreementContent) in a SpannableString. It attaches two ClickableSpans, one over "用户协议" and one over "隐私政策", with SPAN_EXCLUSIVE_EXCLUSIVE. Each span's updateDrawState sets the colorPrimary color and turns off the underline. The method then sets the text on tvAgreement and installs LinkMovementMethod so the spans receive taps. Functionally this is fine. The problem is readability. Spannable, SpannableString and LinkMovementMethod are spelled out with full package paths, while the first ClickableSpan uses the imported short name and the second spells it out as android.text.style.ClickableSpan. A reader naturally wonders whether the second one is a different class.

The fix is purely about names. I will add imports for android.text.Spannable, android.text.SpannableString and android.text.method.LinkMovementMethod alongside the existing android.text imports. Then I will use short names everywhere in the method, including the second ClickableSpan and the SPAN_EXCLUSIVE_EXCLUSIVE constant references. I will not restructure anything else, such as pulling the repeated indexOf calls into locals or sharing one span class. The comment above the method already notes that indexOf returning -1 makes setSpan throw if a phrase is missing. Changing that behavior is a separate concern and would blur a cosmetic change.

The main risk is an import collision. I need to check that nothing else in the file, or a wildcard import, already brings in a different class named Spannable, SpannableString or LinkMovementMethod. If something does, the short names would silently refer to the wrong type. Compilation will confirm the imports resolve. Since the bytecode should be equivalent, no new test is needed. If the splash flow has existing checks, they should keep passing. A quick manual check that both phrases still render in the primary color with no underline, and that each opens its handler, is enough.